Several tests make a second user, "anna", by copying the "default" row of user2 into a temp table and inserting it back. That copy carries over the default row's _id, so the insert can clash on the key. The tests should get a fresh row with its own id.

Today the tests run "create temp table anna as select * from user2 where us_name = 'default'", rename the copy, and then insert every column back into user2. The copied _id is the same as the default user's. If user2 has _id as its primary key, which is probably the case now, the insert either fails on a unique constraint or, at the least, gives two rows one identity. I will clear _id to null in the same update that sets us_name, because SQLite gives a new rowid to a null integer primary key on insert. That keeps the "select *" copy, so the test does not have to list every column of user2 and will not break when columns are added. Picking an explicit id instead would mean guessing a free value.

The same pattern turns up in SettingsTest (twice), ResultListActivityTest and ListEditorsTest, so each of them gets the same fix. Other tests that copy user2 rows this way probably need the same treatment, and I should search for them. The rest of each test stays the same. The test methods should pass again, and anna should end up as a distinct row.